Removing an article from a kit list asks for confirmation with a yes/no dialog. If the user answers "no", the dialog closes but the loading indicator stays on screen, so the list looks stuck. Cancelling should leave the screen usable, and a test should cover the cancel path.

In ListArticlesPresenter, the delete flow sets a YesNoListener on the Yes_No_Dialog. onDialogPositiveClick fires the deleteItemFromList request, and that path presumably ends the loading state once it completes. onDialogNegativeClick is empty. The loading indicator was probably shown before the dialog came up, so a cancel never clears it. The fix is to call getMvpView().hideLoading() in the negative callback, and to update the comment that says the negative button does nothing. I'm not touching the dialog itself or moving the loading call to after confirmation. Either would be a larger reorder of the flow than this needs.

In CatalogueTest, the "Kit étaiement" scenario currently clicks icon_close and confirms straight away. I'll first click icon_close and press nonBtn. Then I'll check that no dialog in ShadowDialog.getShownDialogs() is still showing. After that I'll click icon_close again and confirm with yesBtn, so the existing checks on the two remaining rows and the listLines contents still prove the deletion happens. The cancel step is also kept from silently removing the article. The test pins down that dialogs close on "no". It doesn't assert the loading indicator directly, so that part is worth a look.